The EMV swipe controller's background tasks still take their error codes and encryption parameter types from the swipe type set. The encrypt-data runnable is one of them: it reads encryption method, key source, padding method and key usage from the parameter map, and it reports INPUT_INVALID or DEVICE_BUSY on failure. Everywhere else, the controller's callers and the code-mapping helper now work with the EMV type set. Move this runnable to the EMV types so that its casts match the mapping helper's overloads and its reported errors match what listeners receive.

This runnable has two paths. When a parameter map is present, it rewrites the encryptionMethod, encryptionKeySource, encryptionPaddingMethod and keyUsage entries into byte codes through CurrencyTable.toCode, then hands the map to emvDevice.encryptData. If any of that throws, it prints the trace and reports INPUT_INVALID. The other path writes the data into a buffer and sends command 66, reporting DEVICE_BUSY if the send fails. Today the casts target SwipeTypes.EncryptionMethod, KeySource, PaddingMethod and KeyUsage. CurrencyTable's toCode overloads take the EmvTypes versions of those four types. So the casts have to move to EmvTypes for overload resolution to pick the right method.

I am keeping the structure as it is and only retargeting the type references. That means the casts and the two ErrorCode constants, INPUT_INVALID and DEVICE_BUSY, both of which exist in EmvTypes.ErrorCode. I considered adding SwipeTypes overloads to CurrencyTable instead. That would leave two parallel type sets in play, and notifyErrorCode would probably still get mixed enums. The sibling runnables ($2 through $6, $10, $11) are moving to EmvTypes in the same way, so this one should match them.

One edge case matters. If a caller still puts SwipeTypes values into the map, the new cast throws ClassCastException. The existing catch turns that into INPUT_INVALID instead of a crash, and that behaviour is acceptable. Callers that build these maps still need a look to make sure they use EmvTypes values, and notifyErrorCode has to accept EmvTypes.ErrorCode. A test should pass EmvTypes values and check that encryptData receives the rewritten codes. It should also pass a wrong-typed value and check that INPUT_INVALID is reported, and force a failed send on the non-EMV path to check for DEVICE_BUSY.